Two constants have names that mislead. DELAY_1 is 1500 milliseconds, but it sits beside DELAY_1000_MILI, and a comment has to explain the difference. FLOAT_025 holds a negative value. Both names should state their real values, so readers and callers stop misreading them.

DELAY_1 in Constants is 1500. In BMRActivity it drives a Completable.timer in milliseconds before a spinner selection is restored from iWantOpt2. OnboardingOneFragment uses the same constant for its iWantOpt1 and iWantOpt2 timers. Next to DELAY_1000_MILI the name tells nothing, and the existing comment admits that. I'm renaming it to DELAY_1500_MILI so it matches the existing style, and the comment can go. I'm renaming rather than changing the value, so every timer still waits 1500 ms. FLOAT_025 is -0.25f and CustomTypefaceSpan uses it as the fake-italic skew. It becomes FLOAT_MINUS_025 with the same value.

These are compile-time constants, so every import and reference has to move with them. That means the BMRActivity import and timer call, both timers in the onboarding fragment, and the typeface span. Other usages probably exist, and a project-wide search should find them; the compiler will flag any that are missed. No behaviour changes, so a build that still compiles is the main check. A unit test could also pin DELAY_1500_MILI at 1500 and FLOAT_MINUS_025 at -0.25f.